The battery level fill in the battery indicator view comes out too short. Its right edge is placed at the computed fill width measured from zero, yet the fill begins at the stroke offset. Every level therefore looks a stroke-width lower than it is, and at very low levels the fill may collapse or invert. The fill should span exactly its share of the inner area.

Right now the fill rectangle's left edge is at stokeWidth, but its right edge is set to power_width, which is (width - stokeWidth * 2) * mPower / 100. That value is a width, not a coordinate. So the drawn fill is stokeWidth narrower than it should be, and when power_width is less than stokeWidth the rectangle's right edge falls left of its left edge. The comment's example shows the bug: with a stroke of 10 and 50% on a width of 200, the fill runs from 10 to 90, only 80 pixels instead of 90.

The fix is to place the right edge at stokeWidth + power_width. Then 0% gives an empty rect at the stroke, and 100% ends at width - stokeWidth, just inside the border. I'll update the example comment to say 10 to 100. The gradients run to the fill's right edge according to the comment, so I still need to check that their end coordinate uses the corrected edge. A test should check the rect bounds at 0, 50 and 100 percent.